Drop the public `getCode()` accessor from `PersonaError`, so the error code only shows through its string form. The test harness and the tests that check `onAdFailed` output depend on that accessor and on their own "error"/"failed" text format. They need to keep checking codes and messages by another route.

Right now the shared test listener in PersonaSetup formats failures by hand. For a PersonaError it writes "error <code> <message>" using getCode(). For any other Throwable it writes "failed <message>". Once getCode() is gone, that branch no longer compiles. PersonaError already has a toString() that renders "PersonaError <code>: <message>", so the simplest fix is for the listener to record error.toString(). That also lets the PersonaError import go. The other option, keeping getCode() just for tests, would leave public API in place that exists only for the harness.

Non-PersonaError failures now print as the exception's default toString. So a no-fill shows up as "java.lang.RuntimeException: No ads available now", which is probably what the SDK throws on no-fill, though that needs a look. The expected strings in NativeAdTest, AppWallAdTest and PersonalyTest all need updating to match. The tests should still pin down both the code and the message, for example "PersonaError 1: numOfCampaigns should be <= 5", and should keep coded errors and plain exceptions distinguishable.